When the app is not running and a user taps an H5 "fzbook" deep link, the app tries to open the book straight away, before any sign-in or app configuration has loaded. On a cold start the link should be held, the normal welcome and sign-in flow should run, and the book should then open.

H5WakeUpNativeActivity reads intent.data. If the string form starts with the reader scheme prefix, it pulls bookId and chapterId out of the query and goes into the reading flow. Anything else, including a missing uri (which becomes the string "null"), falls through to Welcome. That check never considers whether the app has finished starting up. On a cold start LifeCache.appConfig is still empty, so the reader probably opens without the config and sign-in it depends on. I'll gate the deep-link branch on LifeCache.appConfig being non-null. When config exists, the current behaviour stays as it is. When it doesn't, the link falls through to Welcome like an unrecognised uri.

Dropping into Welcome only works if Welcome gets the link and reopens it after signing in. So Welcome, and whatever dispatches after sign-in, has to change to carry the uri and hand it back here. I need to check how the uri reaches Welcome in the fall-through path. Tests should cover a cold start with a link, a warm start with a link, and a null uri.